The test suites each build their own "opened" user: someone whose account is opened, a card is bound and the pay password is 123456. Today there are three different versions of this. The money tests use one, the trading tests use another that only sets a card id, and the web-page tests use a third that other suites borrow. The same goes for posting a form to the stub server. Because the versions differ, the tests do not agree on what an opened user looks like. We want one shared definition, matching the state the UnionPay pages leave a user in, for every suite to use.

Right now MoneyTestBase has its own openedUser(). It fills in idCard from the user id, a padded cardId, a base64 pay password of 123456, a bank card and a bank name. TradingTestBase.openedUser(coins) does much less: it sets only cardId as "88" plus the id. MoreTabTest uses a static opened() and post() from WebPagesTest. TradingTestBase also keeps its own copy of the HttpURLConnection form-posting code. So there are several versions of the same "UnionPay pages have run" state, and they have drifted apart. A trading user, for example, has no pay password or bank card.

I'll move both helpers up into AppTestBase as static methods. opened(User) will set name, a fixed idCard, a padded cardId, the pay password, the bank card and the bank name. post(url, kv...) will return the body as a string, and it will also send a form-urlencoded content type. I'm not keeping openedUser() in MoneyTestBase. I'd rather use opened(newUser()) so the call reads the same across suites and the mutation stays explicit. In this MayB test class that means every openedUser() call becomes opened(newUser()), and nothing else in its tests changes. TradingTestBase.openedUser(coins) will delegate to opened(). Its post turns into postAction, a thin wrapper that puts the /Exchequer/ prefix on the url. That keeps it from clashing with the inherited static post.

One edge case to watch: idCard becomes a fixed value instead of depending on the id. Any test that relied on it being unique per user, or on the old short cardId format in trading, needs checking. WebPagesTest's own opened and post should probably go too, or call the base versions. The existing tests are the check here. The MayB, wealth, mall and trading flows should still pass with users that now have a bound card and a pay password.